Message classes like RecommProgram merge an incoming AlgoRecommReportInfo into their existing report through a helper whose name, n_2.c, says nothing about what it does. Readers must look inside it to understand these setters. The merge should be reachable under a clear, descriptive name.

Right now, when RecommProgram's merge path finds an existing report that is neither null nor the default instance, it calls n_2.c(this.algoReport_, algoReportInfo) and casts the result back to AlgoRecommReportInfo. The behaviour is fine, but the helper's class and method names are unclear. Every reader has to open the helper to learn that it merges two report messages. The same call appears in many message classes: RecommLive, CategoryLiveItem, SearchWord, PageVoiceInfo, ApplyToJoinRoomReq and others.

I am renaming rather than inlining the merge in each class, so the logic stays in one place. The class becomes StringJoins and the method becomes mergeAlgoRecommReportInfo, which says at each call site what happens. Some files import the class and others use the fully qualified name, so I have to update both forms, including the import here. The branch that simply assigns the value stays the same. I should search the project for any remaining n_2 references. A test should check that merging into a non-default report gives the same result as before.